Several click branches in this dispatcher do not build or do not point at the right objects. The convert screen's "notify me when done" click reads a session holder that no longer fits. The default-open sheet's "set" button builds its coroutine body by hand from Java with a null continuation. The bottom-button click casts its third argument to a parameter type that does not match. The list click scrolls through a method name that does not resolve, and reads the queued-message target under field names that do not exist. I want each of these clicks to compile and to do what its comments describe.

The dispatcher switches on a kind and casts its stored arguments. In the convert branch it takes the current task session from `ConvertTaskHolder.current` as a `ConvertTaskSession`, flags it when it is non-null, and always shows the success message and disables the button. The current session now lives in `NotificationChannels.store` and has type `FileConverterBase`, so I read it from there. I keep the null check, so with no session the flag is skipped but the message and the disabled button still follow.

For the default-open "set" button, the code passes `new OpenFileLoadAction(defaultOpenFileFragment, file, null)` to `BuildersKt.launch` as if Java could supply the suspend block directly. Java cannot build a suspend lambda, and the null continuation is a guess. I could keep hand-writing a continuation object, but a small Kotlin file under `@file:JvmName("DefaultOpenFileBridge")` with a top-level `openFileLoadAction(fragment, file)` returning `suspend CoroutineScope.() -> Unit` is easier to maintain. The launch keeps its scope, empty context and default start, and it still runs only after both activity starts return and `opened` is set.

In kind 7, the third argument is the event parameters from EditPopupController. Its `ClickParams` cast does not match, and `icon.invoke` only forwards it. I hold it as a plain Object and note the intended type. The `(TextView)` cast of `multiTypeHolder.value` stays, so a non-TextView value still throws. In kind 8, the scroll call uses an unclear method name that does not resolve on RecyclerView, so I use `scrollToPosition` with the same size-minus-one index. The message target becomes `HandlerMessage`, read through its `handler` and `what`. The remove-then-send order stays, so each click leaves a single queued message of that `what`. The popup side (FuncPopupWindow with its handler and `messageWhat`) probably has to line up with whatever fills arg2 here, and that still needs a look.

A test should pin down three things. A kind-8 click scrolls to the last index and leaves exactly one pending message for that `what`, even after repeated clicks. A kind-6 click launches a block that runs the fragment's load for the file. The convert click with no current session still shows the message and disables the button.